The SDK's activities check the API level against the bare number 11 before calling setFinishOnTouchOutside, and they pass raw literals in other places too. The version checks should use named platform constants so readers can see which Android release is meant and the checks stay consistent.

In AbsDialogActivity's setup, after removing the title and making the window background transparent, the code calls setFinishOnTouchOutside(false) only when DeviceInfo.getSdkInt() is at least 11. The comment above it explains the number, but the literal on its own says nothing. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching to it keeps the behaviour exactly the same and states the intent. I'm not adding a different API-level helper or changing the comparison. This only needs the android.os.Build import.

The same literal check shows up in UnionPayActivity, and the other pay activities get the same kind of cleanup: RESULT_OK instead of -1, and clearer local names such as serverId and userName. Other places that compare against 11 probably need a look too. There's no new behaviour to test. A check that the dialog still doesn't close on an outside touch on devices at API 11 or higher would cover it.